The response holder class in com.netflix.msl.client is named `values`, which tells readers nothing and collides with the interface and method names that are also called `values`. It should carry a descriptive name matching the "ApiHttpWrapper answer" its parser documentation already uses, consistently across code, comments and tests.

Today the abstract request class `NetworkError<T>` implements an interface called `values` and declares a `values(Status)` method. It also takes `com.netflix.msl.client.values` as the parsed-answer type in its `NetworkError(response)` parse method and in `deliverResponse`. That type holds version, headers, status and body. The fully qualified name is the only thing that separates the class from the interface, and that makes the code hard to read. The parser comment in `MslApiRequest` already calls this answer an "ApiHttpWrapper answer", so that is the natural name. I'm renaming the class rather than the interface because the class is the one with a clear meaning.

The rename is purely mechanical. No behaviour changes: the status check of 400 or more still throws `ServerError`, and the cancelled check in `deliverResponse` stays as it is. Other places need the same rename. These include the class itself, with its constructor and `equals` cast, and the return types in `MslApiRequest.parse` and its `NetworkError` wrapper. They also include `MslClient`, the `Request$ResourceLocationType` interface and its Javadoc, `PingRequest`, and the test helpers in `LogoutRequestTest`, `MslConfigRequestTest`, `MslClientTest` and `UserAgentRig`. The existing tests only need to compile and pass unchanged, which confirms that status and body still round-trip.